Our remote-call tests only exercise the low-level SOAP client and a raw HTTPS fetch against the stub server. They never go through the asynchronous request tasks that screens actually use, so the callback delivery on the main thread, failure messages and the encrypted JSON path are untested. I want tests that run real SOAP and JSON requests through those tasks against the stub server. They should check a successful answer, a server-side "no data" failure, an unknown method, and the encrypted JSON payload. The HTTPS check should also assert more than one substring.

Right now `soapClientCall` builds a `SoapClient`, creates a `LaiDianGuiShuDi` request and calls it synchronously. It then asserts only that property 0 of the result is "true". `httpsReachesServer` opens a connection to the stub's section endpoint and checks that the body contains "资源分享". Neither test touches `SoapRetryTask` or `HttpJsonTask`, which are what the app really calls. Those tasks run off the main thread and report back through callbacks, and none of that is covered: how results are unpacked, how failure text is passed on, and how the JSON answer is decoded.

The key difficulty is that the callbacks are delivered through the main looper, and under Robolectric the main looper does not run by itself. So I need a small wait helper that sleeps briefly and then idles the main looper. It loops until either slot of a two-element answer array is filled. I cap it at 200 rounds of 25 ms so a broken task fails the assertions instead of hanging the run. JUnit creates a fresh test instance per method, so the array starts empty in each test. Success goes into slot 0 and failure text into slot 1, which lets each test assert which path fired.

For SOAP, I build one callback that records `result.getProperty("List")` on success and the message on failure. A helper obtains a request from `task.fetch(method)`, adds the licence and content properties, executes the task and waits. I construct the task with the third argument false; I expect that turns off any retry or progress UI, but I still need to look at the constructor to confirm. Three cases matter. A known prefix should come back with a "广东 深圳" region element. A prefix the stub has no data for should make `onFailure` receive exactly the stub's `NO_DATA` text, so the test refers to that constant rather than copying the string. An unknown method name should produce the app's `err_no_content` resource string, which pins down how the task maps an empty response.

The JSON case runs `HttpJsonTask` with `GetJHNewsSource`. The answer arrives encoded, and the comment I'm adding records the reason the test cannot use the native decoding library: a JNI library loads in only one class loader, so this sandbox does not load it again. So the test decrypts the payload itself with the same cipher settings and looks for the "科技新闻" source entry. That depends on the test's settings matching the native library, which EncryptedStringsTest checks separately. I assert `answer[0]` is non-null with `answer[1]` as the message, so a failure prints the error text.

For the HTTPS test, a bare `contains` would pass on an error page that happens to mention the section name. I tighten it to require that the body starts with the `{"code":0,` envelope, and I pass the body as the assertion message.

I also rename the tests to say which path each one covers. The direct `SoapClient` test goes away, since the task-based SOAP tests go through the client anyway. The server start and stop hooks stay as they are.